The brush undo/redo history keeps each stroke as a full mesh view object. A recorded stroke should be plain stroke data, not a view. That way undo and redo stay consistent with the paint view's stroke handling as the mesh view code is reorganised.

Today StrokeAction stores a BaseMeshView, and both the redo and undo branches in BrushesView cast the history item to StrokeAction and pull that object out. Undo passes it to paintView.removeStroke, and redo re-adds the very same object. The comment there says it must not be altered in between. Holding a whole view per stroke is heavier than the history needs. It also ties history to the view type, which other code is moving away from: the face activities now call LandmarkUtils.rotate instead of static helpers on BaseMeshView. Switching the field and constructor to BaseMeshView.StrokeData keeps the identity-based re-add intact.

The paint view's removeStroke and add path, and whatever constructs StrokeAction, probably need to take StrokeData as well. I still need to check those. A test should pin down that undo followed by redo restores the same stroke instance, and that the stroke data is unchanged between the two.